When the app starts with a stored phone login whose login type is neither teacher (3) nor parent (4), such as 0, launch never moves on: no login is attempted and the guide is never shown. It should fall back to the guide, as it does when a stored login is refused.

In LaunchActivity, a stored phone and password lead to onPlainLoginTE when the login type is 3 and to onPlainLogin when it is 4. Any other value matches neither branch. Nothing is called, nothing moves the app forward, and it probably sits on the launch screen. The other failure paths end at the guide, so the fix is to add a final else that starts intentThread. That is the same hand-off the launch flow probably uses to reach the guide. I choose this over guessing an endpoint for an unknown type, because sending the password to the wrong role's login would be worse than asking the user to sign in again. The existing comment above the branches should also say that an unknown type shows the guide.

In SignInTest, I extend startWhoseLoginFailsShowsTheGuide instead of writing a new test. After the WeChat case, it clears ROM data, stores a login with type 0 as PARENT, and starts WelcomeActivity. No toast is asserted in this case. The test's doc comment should mention the unknown-role case too.